People using a screen reader in a meeting hear nothing when the meeting's state changes or when someone's status changes. A hand raised or lowered, a participant joining or leaving, or a change in recording is never spoken. The meeting screen's models also never receive the engine's batches of user joins, leaves and updates. Those changes should reach both the spoken-announcement layer and any model that cares, whether or not another model has already dealt with the same command. A recording status should be announced only when it actually changes, not repeated.

Today `ZmBaseConfViewModel` routes a UI command by offering it to each registered `BaseConfModel` in turn and stopping at the first that returns true. `onUserStatusChanged` works the same way. If no model takes the status change, it falls back to the user command's LiveData with an `ActiveUserData`. Nothing in this path tells accessibility about a conference command or a user command. The engine's user event batches (joined, left, updated) also have no dispatch here, so no model ever sees them.

Putting the announcement inside one model's handler would not work, because of the short-circuit. Whichever model claims the command first would hide it from the announcer. So I publish to dedicated LiveData before the model loop runs. For `CONF_CMD_STATUS_CHANGED` whose data is a `ConfCmdStatusInfo`, that value goes to `PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD`. For every user status change, a small `UserCmdInfo` carrying the command and user id goes to `PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD`. The existing model dispatch and its fallback stay as they are, so current consumers behave the same. The `instanceof` guard matters because the command type alone does not promise the payload's type. Anything else is skipped rather than cast. The early `return false` for a null type still comes first.

User events are handled differently. I override `onUserEvents`, which presumably comes from the handler interface since the method is an override. It gives the batch to every model and ORs the results, with no stop at the first taker. Several models may well want the same join or leave. The argument order matters: the model call comes before `|| handled`, so a model that has already returned true cannot suppress later calls. Like `onUserStatusChanged`, the loop walks a `toArray` copy of the models, so a model that registers or removes another during dispatch does not disturb the iteration. `BaseConfModel` gains a default `onUserEvents` that returns false, so existing models need no change.

Three models join the registry: `UserNameViewModel`, `RaiseHandViewModel` and `RecordStatusModel`. `RecordStatusModel` is separate from the `AudioConfPipModel` that is filed under `RecordStatusViewModel`'s name. It only remembers the last recording status that was spoken, so the announcer can skip a repeat. `RaiseHandViewModel` lets a host refresh the raise-hand notification. The map is keyed by class name, so each needs its own key, and the names must not collide with the existing ones.

Elsewhere, `ZmConfLiveDataType` needs the two spoken-accessibility entries, and that still needs a look. `BaseConfModel` gets the extra LiveData accessors the user models expect. The UI proxy needs a way to observe these LiveData for the screen's lifetime; the binder's new `bindLiveData` and `bindUICmdArray` probably serve that. `setValue` assumes main-thread delivery, as the existing fallback already does. I should still confirm that the engine callbacks arrive there.

A test should check four things. First, a raise-hand user command produces a `UserCmdInfo` with the right command and id on the spoken channel, even when a model claims the command. Second, a `CONF_CMD_STATUS_CHANGED` with a `ConfCmdStatusInfo` payload reaches its channel, while a different payload does not. Third, `onUserEvents` reaches every model and returns true if any one does. Fourth, a repeated, unchanged recording status is not spoken twice. A Robolectric test with a touch-exploration-enabled `AccessibilityManager` can capture the actual announcements.